The callback tests prove that the envelope is unwrapped and that form parameters reach the server, but nothing checks that a signed-in user's access token actually travels with the request. If the header stopped being attached, every authenticated call would start failing on the server and no test would catch it. I want the existing success-path test to also confirm that, once a token is stored in preferences, the request arrives carrying it in the Authorization header, exactly as stored.

Right now the test spins up a local HttpServer, registers handlers through reply(), and for each path records only the request body in received. The success test posts to /item with page=2 and asserts that the parsed Item has id 7 and name "label" and that the body was "page=2". The headers are never looked at, so whatever the client does with the stored token is untested. I'm not changing production code. The header attachment presumably already lives somewhere in the request path, keyed off the saved token JSON, and that still needs a look to confirm the key and the header format.

The smallest way to pin it is to capture the header in the same handler that records the body. I'll add an authorization map keyed by path with nullable values, because getFirst("Authorization") returns null when the header is missing. A null then shows up in the assertion as a clear mismatch instead of a crash. Before the request I'll put the app into a signed-in state: call SuperUtils.init with the Robolectric application so that PreferencesUtils has a context, then store the token JSON under "jccloud_token_data" with access_token "token-1". Seeding preferences is better than stubbing an interceptor, because it goes through the same lookup the app uses.

The assertion expects the header to be exactly "token-1" on /item, with no scheme prefix. If the client adds "Bearer ", this test will say so, and I'd adjust it to match. I'm only seeding preferences in the success test. The later /denied request in the same test will run with the token still stored, which is fine because its header isn't asserted. A signed-out case with no header could be a follow-up.